The table model for the fidelity rows, like its sibling classes around the fidelity panel, uses meaningless parameter and local names (paramInt1, paramVector, localFidelityInfo). Anyone reading or changing it has to work out what each argument means. The goal is descriptive names with no change in behaviour, so the code is easier to maintain.

Today FidelityRowTableModel keeps a reference to the FidelityFoPanel. getValueAt takes the row index, looks up the FidelityInfo at that index through FidelityFoPanel.getFidelityInfos, and returns the label for column 0, the value for column 1, and null for any other column. setValueAt does nothing, and isCellEditable always returns false. None of this is wrong. The trouble is that names like paramInt1 and paramInt2 hide which argument is the row and which is the column. I'll rename them to row, column, data and value, the constructor argument to panel, and the local to info.

Naming the constructor parameter panel shadows the field, so the assignment must keep the this. qualifier. Otherwise it silently assigns the parameter to itself. The method signatures keep the same types, so the @Override annotations should still match. I'm applying the same renaming across ReportTableModel, CardReaderKeyListener and the other helpers so they read consistently. There is no behaviour to test here. Compiling and confirming the table still shows label and value in the right columns is enough.